The ad adapters answer the same questions under a different method name in almost every class: isVideoAd, isAdValid, isAvailable2, isAdAvailable, isReady3, isReady4, isFullScreenAd, getAdInfo. Callers cannot treat adapters uniformly, and a new adapter is easy to wire up under the wrong name. I want every adapter to expose one shared vocabulary: one name for "this ad can be shown", one for "this adapter supports the format", and one for "hand me the SDK's underlying ad object". The behaviour and the values each adapter returns should stay exactly as they are today.

In FullScreenVideoAdapter2, isVideoAd and isFullScreenAd both just return true. getAdInfo reads a field from fullScreenAd by reflection, makes it accessible, and returns the value cast to AdInfo. Each method also takes two timestamps and prints only if the difference exceeds a huge constant. What that guard is for is unclear, but it never affects the return value, so I leave it as it is. The sibling classes RewardVideoAdWrapper, FullScreenVideoAdapter, RewardVideoAd2, RewardAdController and TtFullScreenVideoAdapter each override an "is available" style method under their own name.

The problem is naming, not logic. Each subclass's @Override is tied to whatever name the parent declares. So I am unifying on isAvailable for "the ad can be shown", isSupported for the format check, and getRawAdObject for the reflective SDK object. In this class, isVideoAd maps to isAvailable, isFullScreenAd to isSupported, and getAdInfo to getRawAdObject. The bodies stay byte-for-byte the same. That includes getRawAdObject still declaring throws Throwable and still returning an AdInfo typed as Object. That way the rename cannot change any return value.

Another option the code invites is leaving the old names in place and adding delegating aliases. I prefer a straight rename. With aliases, @Override would no longer catch an adapter that overrides the stale name. Two names for one concept is exactly the confusion I am removing. Note that each adapter keeps its own answer: TtFullScreenVideoAdapter's method initialises a ready flag to false rather than returning a constant, and it should keep whatever it returns today.

The parent types are probably KuaiShouBiddingAd and BiddingAdAdapter, and their abstract or overridable declarations must be renamed in the same step. That still needs a look, because @Override on the new names will fail to compile otherwise. Every call site of the old names also needs updating. That includes anything outside the adapters that calls getAdInfo reflectively or through an interface. Other adapters not yet touched need the same pass, and the compiler will point them out once the parent names change. Lambdas such as runWhenReady(FullScreenVideoAdapter2.this::requestAd) are unaffected.

A test should pin down that, for each adapter, isAvailable and isSupported return what the old methods returned. For this class, both return true. getRawAdObject should return the same instance the reflective field read produced before, and it should still propagate a failure if the field lookup throws. A compile-level check that each adapter overrides the unified names, and that no old name remains anywhere in the adapter hierarchy, would keep new adapters from drifting back.